ParcelableConfig and the other safe-parcel classes in this package extend ParcelableBase, a local base class, and write their fields through ParcelWriter helpers whose names do not say what the helpers do. The classes should extend the standard Play Services safe-parcel base class. The helpers should have names that tell a length-patched object header apart from a fixed-size field header. The bytes written must not change.

Right now ParcelableConfig extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 through beginObjectHeader. It then writes field 1 as a 4-byte boolean-as-int, field 2 through writeString, fields 3 and 4 as 4-byte ints and field 5 as an 8-byte long, each fixed field preceded by writeHeader. It closes with finishObjectHeader. The names hide the real difference: one call opens a header whose length is filled in at the end, the other declares a fixed size up front. I'm renaming the pair to beginVariableHeader/endVariableHeader and the fixed one to writeFixedHeader. I keep the ids, the sizes, the 20293 marker and the write order exactly as they are, because readers match on ids and any change would break existing parcels. I'm also switching the superclass to AbstractSafeParcelable and importing it.

The same edit has to land in every class that uses these helpers, including VideoInfo, ServiceRequest, ByteArrayRecord, BooleanParcelable3, ApiMetadata and LongValueParcelable2. ParcelWriter itself probably needs the renames too. Some comments still mention finishObjectHeader by name, and those need a look. I should check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A round-trip test per class should confirm that the output is byte-identical to before and that the CREATOR reads every field back.